The platform-check helper `Platform2` and the logger factory `LoggerFactory2` carry placeholder names that give no hint of what they do. Callers across the UI code should use the clearer names `SystemInfo` and `Loggers` instead. Platform-dependent behaviour must stay exactly as it is today.

In SpeedSearch, the popup style is built from 0x800. Calling `Platform2.isLinux()` ORs in 8, and `isMac()` ORs in 4. In `resizePopup`, `Platform2.isWindows()` with an empty search field causes a temporary space to be inserted so the field can be sized. The class is being renamed to `SystemInfo` across the codebase, so these three call sites have to follow. Each condition and each branch stays the same; only the receiver name changes. Keeping a deprecated `Platform2` alias would leave two names for the same thing, so I'd rather move every caller at once.

The same rename applies in FontSettings, FileRevealer, CompletionPopup, SwtUtils and ToolManager, along with `LoggerFactory2` becoming `Loggers`. I still need to check how SpeedSearch's import resolves, since its header is outside what I'm editing. The build is the main check. A test could confirm that the popup style bits are unchanged on each operating system.